The lambda class that dispatches SmartSwitch card-data DAO work is hard to read. Its constructor takes parameters named `cardDataDao_SmartSwitchDatabase_Impl` and `i`, `invoke` takes an `obj`, and each switch branch stores the DAO result in a long-named temporary only to return it on the next line. I want this class tidied so the parameter names say what they hold and each branch reads as one clear call. Behaviour must stay exactly the same, including which variant value maps to delete, query or insert.

Right now the constructor copies `i` into `variant`, the long DAO parameter into `dao`, and `list` into `list`. `invoke` casts its argument to `SQLiteConnection` and switches on `variant`. Case 0 calls `deleteEntities$lambda$3`, case 1 calls `queryCardDataMap$lambda$4`, and the default calls `insertEntities$lambda$2`. Each call passes `this.dao`, `this.list` and the connection, and each result goes into a local such as `objDeleteEntities$lambda$3` before being returned. Those locals add nothing, and names like `i` and `obj` hide meaning that the fields and the comment already state.

I plan to rename the constructor parameters to `dao`, `list` and `variant` so they match the fields they set, and rename `invoke`'s parameter to `argument`. Each branch then returns the static call directly. I'm keeping the switch and the existing comment, because that comment warns that this mapping differs from `CardDataReminderListLambda`. An enum or separate classes would mean touching the callers that pass the int, and that is more change than this cleanup needs.

Edge cases: the cast to `SQLiteConnection` stays the same, so a wrong argument type fails the same way as before. Any value other than 0 or 1 still falls through to insert. Callers pass arguments by position, so renaming the parameters needs no other edits. A test should check that variants 0, 1 and some other value route to delete, query and insert respectively, and that the DAO's return value comes back unchanged.